The string helper class in the tools package has the unclear name StringUtils2. It reads like a stray duplicate, and nothing in the name says why it exists. It should be known as StrUtils across the codebase, and every caller should be moved to the new name. Callers' behaviour must stay exactly as it is. The null-to-string handling around stored preference values matters most.

This file pulls a stored "modifyTime" preference, which may be null. It passes the value through StringUtils2.toSafeString before handing it to queryAddress. The comment above that call names the helper class, so the comment has to follow the rename too, or it will point at a class that no longer exists. Other places use the same helper. ServerUrls builds the base URL with it, UserSession calls asString, AppUpdateManager calls nullToEmpty, and several view holders use it as well. The rename therefore has to happen in one sweep, imports included, so that nothing is left referring to StringUtils2. I will keep the method names toSafeString, asString and nullToEmpty unchanged so that every call site only swaps the class prefix.

A plain rename is safer than adding StrUtils next to a deprecated StringUtils2. Two near-identical classes are the confusion the rename is meant to remove. Nothing about the logic should change, so a compile of the whole project is the main check. A small test should show that toSafeString on null gives the same safe string as before, and that nullToEmpty on null gives the empty string. Those are the cases this file and AppUpdateManager depend on.